The parcel creators call SafeParcelReader through single-letter methods (s, r, a, i). That makes each read step hard to follow or review. The helpers should have names that say what they do, so creators like this bundle one read clearly.

This creator reads the object header with s to get the end position. It then loops over field headers. Any header whose low 16 bits are 2 is read as a Bundle with a, and a later one replaces an earlier one. Every other field is skipped with r, and i checks that reading stopped at the end. The logic works, but nothing in the names says which call validates, which skips and which reads a bundle. I am giving the helpers names: validateObjectHeader, skipUnknownField, createBundle and ensureAtEnd.

This is purely a rename, and behaviour must stay identical. The loop, the 65535 mask, the null default and the zzan construction stay as they are. The rename has to reach SafeParcelReader itself and every caller. SignInResponseCreator also needs readInt and createParcelable, and other creators probably do too. A search for the old names, plus compiling, should catch stragglers. Existing round-trip tests should still pass: a parcel with field 2 yields the bundle, one without it yields null, and unknown fields are skipped.